Login screens that go through the switching view state can't get a typed result. The observer hands every Success value to the callback as Any, so the caller has to cast it. There is also no way to show the loading and error states as dialogs over an Activity: today the only options are a swipe-refresh layout or a progress view plus content view. The login flow should show a progress dialog while it loads, show an error dialog when it fails, and hand back a typed user token on success.

Right now SwitchingViewStateObserver is not generic. Its observe takes an (Any) -> Unit and passes it straight to switchingViewState.values.observeNotNull. showProgressAndErrorPresenter returns the plain type, as does showProgressAndContentView. The only public ways to attach presenters are showRefreshing and showProgressAndContentView. The dialog presenters, ProgressDialogLoadingPresenter and ErrorDialogErrorPresenter, already exist, but they are private to their own files, so this class can't build them.

I'll add a type parameter T to the class and carry it through the return types so chained calls keep it. observe then takes (T) -> Unit and casts each value to T inside the lambda. The states underneath still carry Any, and I'd rather not make SwitchingViewState and its values generic as well, because the existing non-generic extension and other callers probably rely on that. So it is an unchecked cast under @Suppress. Because T is erased, a wrong T won't fail at the cast itself. It fails where the observer uses the value, so the caller must pick a T that matches what the Single emits. The existing withProgressAndErrorPresenter extension on SwitchingViewState stays untyped by passing Any explicitly. A new Rx-fed VM gets its own typed extension. I'll add showProgressDialog(activity), which pairs a cancellable progress dialog with an error dialog. For that, both presenter classes change from private to internal.

LoginViewModel's loginState then becomes typed on UserToken. The LoginActivity side probably needs a look to make sure it observes the token and uses the dialog presenter. A Robolectric test against a stub server should pin down two things. A correct password finishes the activity with RESULT_OK and a result carrying an access token. A wrong password leaves the activity open with an error dialog showing the unknown-error message.